When the map tab becomes visible on devices older than Android 10, the map is started without the app holding write access to external storage. The map should start only once that permission is held, and the user should be asked for it when it is missing.

Right now setUserVisibleHint calls getMapLifecycleHelper().mapIsVisible(getView()) as soon as the fragment is visible and viewCreated is true, with no permission check. On Android versions before Q, the map probably needs WRITE_EXTERNAL_STORAGE, likely for its tile cache, so starting it without that grant can fail. From Q onward that permission no longer matters, so I skip the check there by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Below Q, I use PermissionsUtil.checkSinglePermission, and when it fails I call PermissionsUtil.requestPermissions from this fragment with request code 257 rather than starting the map.

The early-hint path, where userVisible is stored for onCreateView, still needs a look, because that route may also start the map without checking. The permission result also needs handling: onRequestPermissionsResult should call mapIsVisible when code 257 is granted, otherwise the map stays blank until the next visibility change. Tests should cover three cases: on Q and later the map starts directly; below Q with the permission held it starts; below Q without it, the request is made with code 257 and the map is not started.